In ValueMapper, branch 8 converts a float to a dimension through a custom UnitConverter, building a packed value by hand. Switch it to Compose's own Density so the sp-to-dp conversion follows the platform's scaling, and the custom converter dependency goes away.

Today branch 8 of ValueMapper casts the source to UnitConverter and calls convert on a value built with k0_2.D, passing the input float and the constant 4294967296L. That constant probably tags the packed value with a unit type. This route depends on a custom converter and a hand-packed representation, both unclear and brittle. Compose already has Density, whose scope turns an sp value into dp. So I cast the source to Density, and inside with(source as Density) I take (input as Float).sp and call toDp(). For that I import the sp extension and Density, and I drop the UnitConverter import.

Callers that reach branch 8 now have to pass a Density rather than a UnitConverter. Those call sites are in other files and still need checking. A leftover caller would hit a ClassCastException. Font scale matters here, because sp-to-dp changes when fontScale is not 1. A test should pin the result against a known Density, for example density 2 with fontScale 1.5 applied to an input of 10f.